The CategoryTrigger_jsp page class, like several sibling page classes, casts the result of `_jspx_page_context.pushBody()` to `BodyContent` every time it hands a buffered body to an option tag. The compiler and IDE flag these casts as unnecessary, so warnings build up and make real problems harder to spot. I want these redundant casts gone from this class and the matching classes. Page output must stay exactly the same: each option still gets its label from the message text buffered in its body. The build should be cleaner with no change in behaviour.

Each `html:option` block in CategoryTrigger_jsp works the same way. It calls `doStartTag()`, and if the result is neither `Tag.SKIP_BODY` nor `BodyTag.EVAL_BODY_INCLUDE`, it calls `setBodyContent((BodyContent) _jspx_page_context.pushBody())` and then `doInitBody()`. As the comment in the first block explains, the pushed buffer is never assigned to `out`. The nested message tag still writes into it because it asks the page context for the current writer, and the option tag then uses that buffered text as its label. This happens in six places, `_jspx_th_html_option_0` through `_jspx_th_html_option_5`.

The no-argument `pushBody()` on `PageContext` is declared to return `BodyContent`, so the cast changes nothing. It casts a value to the type it already has, and the compiler reports it as redundant. The fix is to pass the result of `pushBody()` straight to `setBodyContent`. I will not keep the cast and suppress the warning instead, because that would add annotations and leave noise that serves no purpose. Dropping the cast does not change which object the tag receives or the writer stack the page context keeps. The nested tag's output keeps flowing through the page context into the same buffer, and the label text comes out as before.

There is one condition this depends on. `_jspx_page_context` must be declared as `PageContext` or a subtype whose `pushBody()` returns `BodyContent`. If it were typed as `JspContext`, the no-argument `pushBody()` would not exist, and only `pushBody(Writer)` would, which returns `JspWriter`. I still need to check the declaration in each affected method. It is probably `PageContext`, since the existing calls already compile, but I want to confirm that and not assume it. Once the casts are gone, the `BodyContent` import may have no other uses in the file. That also needs a look, so that I don't swap one warning for an unused-import warning.

The same pattern shows up in MstatusTrigger_jsp, WorkflowHeader_jsp, MailImportList_jsp, CSVImport_jsp and one other page class. They wrap `html:option`, `html:link` and `fmt:message` bodies the same way. I will change them together so that the warning disappears across the project and not in just one file. In CSVImport_jsp the call is split across two lines before `.pushBody()`, so I need to be careful with the line break there. The same checks on the page-context type and the `BodyContent` import apply to each of these files.

Tests should lock in behaviour, not the source text. For CategoryTrigger_jsp, rendering the page should still produce each option with the expected message text as its visible label, and not an empty label or text spilled outside the option element. The same goes for the link text in the header and import list pages and for the CSVImport messages whose params come through their parent link. Beyond that, compiling these classes should no longer report redundant-cast warnings at these call sites.